In the FASTA reading and writing code (class Fasta), the FileReader, BufferedReader and FileWriter objects are opened inside plain try blocks. If reading or writing throws, the file handle may be left open. Loading or saving many files can then leak descriptors or leave output unflushed. Every file these methods open should be closed on every path, including failures.

Today both reading methods in Fasta create a FileReader and wrap it in a BufferedReader inside an ordinary try block, and writeFasta creates a FileWriter the same way. Whether these get closed on the normal path depends on the body of each try. On an exception, control jumps to the catch, and nothing closes the stream. So every I/O error, and possibly every normal read, leaks a handle. I will move the constructors into try-with-resources headers so Java closes them however the block exits. I prefer that to adding finally blocks with null checks, and the same rewrite is going into RWFile's readers and writeTabFile, so the code stays consistent.

The reader resources close in reverse order: BufferedReader first, then FileReader. Closing FileReader again after the wrapper has closed it does no harm. If the constructor throws, for example on a missing file, nothing was opened, and the existing catch still handles it. Any explicit close() left in the bodies stays harmless, since a second close is allowed, but I should check whether the reading bodies close anything at all. A test should read a missing file and a valid file, write and re-read a FASTA file, and confirm the output is fully flushed.